When editing an existing aggregate table, the icon preview shows the saved glyph but not the saved color, and the color selection does not reflect it. Opening the editor should show the table's current icon color and have that color selected, so users aren't misled or made to re-pick it.

When the edit screen loads a table, it fills in the name, takes the icon from mTable.getIcon(), and sets the glyph on mMarketAppIconTextView. It never reads the icon's color. So mSelectedColorIndex keeps whatever default it starts with, and the icon background is not tinted to the stored color. To fix this I map the stored color back to an index. I walk AppIconConfig.APP_COLORS, look each entry up in APP_COLOR_MAPS, and compare the result to icon.getColor(). On the first match I record the index and stop. Matching through the map, rather than comparing the raw hex, seems right because the stored color is probably the mapped value and not the hex itself.

After that I take the view's background as a GradientDrawable and set its color from APP_COLORS[mSelectedColorIndex]. Two edge cases matter. If the icon color is null or matches nothing, the index stays at its default, which should be a valid position. The cast also assumes the background really is a GradientDrawable, which I still need to check in the layout. Tests should confirm that a table saved with a non-default color reopens with that color shown and selected, and that a null color falls back to the default.